The recommend tests each carry their own private loop that scans the fake gateway's recorded calls for one API. These loops match loosely by prefix or by bare quoted values. Matching gateway calls should have one shared way of being picked out by exact API, so assertions can check each request as it was sent.

Several test classes walk gw.calls() by hand. RecommendUtilTest has claims() for vmpcoupon/fetchShopCoupon/1.0. StaggeredRecommendV1ViewHolderTest has cardAsked(), which only checks the API prefix and that "i1001" and "item" appear somewhere. MicroDetailItemActivityTest has a varargs called(). NewRedEnvelopeViewHolderTest filters on a "doraemon/" prefix. A bare startsWith(api) would also accept a longer API name that merely begins with the same text. So I want one helper on RecommendHost, next to texts() and lastEvent(). It takes the Gateway and an api of the form "scope/name/version" and returns every call starting with api plus a space, in the gateway's order. Returning the list rather than a boolean lets callers count calls, take get(0), or assert isEmpty().

The callers then switch to this helper. Their assertions move to keyed fragments like "\"itemId\":\"i1001\"" and "\"source\":\"item\"", and the red-envelope count uses the exact doraemon API. This assumes each recorded call is the API, a space, then the request. I still need to check that against Gateway.